In right-to-left locales, FilterSeekBar draws its touch highlight ring at the wrong spot whenever the bar's maximum is not 100, because the offset assumes a midpoint of 50. The ring should sit centred under the thumb for any max value. Separately, the styled attributes read in the constructor are never released back to the system, which leaks a pooled resource for every bar created.

In onDraw, the right-to-left branch saves the canvas, mirrors it horizontally around the view centre, and draws the gradient circle at thumbRect.centerX() plus 2f * (progress - 50) / max * trackRect.width(). The correction pushes the circle back to where the thumb will appear after mirroring, so its zero point has to be the true midpoint of the range. With a hard-coded 50 that only holds when max is 100. For any other max the ring drifts off the thumb. I'm replacing 50 with max / 2f. This also keeps the arithmetic in floats, so an odd max does not get truncated. I'm leaving the mirroring approach itself alone. A test should set a max other than 100 in RTL and check that the ring's x stays lined up with the thumb, at least at zero, the midpoint and max.

The constructor gets its attributes from a TypedArray `a` but never calls recycle on it. I'm adding a.recycle() directly after the last read, labelOffset. The lines after it only work on fields that are already set, so nothing uses `a` afterward. I should still check the rest of the constructor to make sure no later code reads from `a`.